The task that saves a just-registered user to the local database is written against unclear single-letter types and methods (r.m.d, r.o.b.p_2, k.a.a0, f, e, h, F0) instead of the standard Kotlin coroutine and kotlinx.coroutines types. It is hard to read, and it no longer matches the other save tasks, which are moving to the standard library. It also reaches into the activity's private application delegate. I want it written with the standard coroutine types so it builds and runs alongside its siblings. Behaviour must not change: the user is still saved once, with nothing reported back.

Right now the class extends r.m.j.a.h and implements r.o.b.p_2<k.a.a0, r.m.d<? super r.k_2>, Object>, with its debug metadata in an r.m.j.a.e annotation. f null-checks the completion through g.e and returns a fresh instance holding the same activity and user. e passes its two untyped arguments to f and then calls h with r.k_2.a. h calls n.d.b.c.a.F0 on the incoming result, gets MyApplication from activity.myApplicationDelegate.getValue(), saves the user through applicationDao().saveUser, and returns r.k_2.a. There is no suspension point, so the whole body runs within one call.

The problem is that none of these names say what they are. The sibling classes (SaveUserTask, SaveUserCoroutine, SeenStatusListener) are being rewritten against kotlin.coroutines, kotlin.jvm and kotlinx.coroutines. If this one is left alone, two sets of coroutine types end up mixed in the same call paths. The coroutine machinery finds create, invoke and invokeSuspend by those names, so the overrides have to carry the real method names.

I'll map each piece one for one and keep the class shape the same as its siblings. I won't rewrite it as a Kotlin lambda. The class becomes a SuspendLambda implementing Function2<CoroutineScope, Continuation<? super Unit>, Object>, under DebugMetadata with the same c, f, l and m values. The constructor takes a Continuation and still passes arity 2 to super. create uses Intrinsics.checkNotNullParameter. invoke gets typed parameters instead of two Objects. Because create returns Continuation<Unit>, its result has to pass through a raw Continuation cast before it is narrowed to the task class; SaveUserCoroutine does the same. The body starts with ResultKt.throwOnFailure and returns Unit.INSTANCE. For the application I'll call LoginActivity.getMyApplication(activity) rather than reading the delegate field directly. I still need to check that LoginActivity exposes that static accessor, and add it if it is missing. SaveUserCoroutine uses an instance getMyApplication on its activity, so the two access styles should be compared.

For edge cases, the result passed to invokeSuspend may carry a failure. throwOnFailure rethrows it before the save, which is probably what F0 did, so a failed resume never writes the user. A null completion is still rejected in create. With no suspension, invoke runs the save synchronously and returns Unit, as before. Nothing reports whether the DAO call succeeded, and that stays unchanged.

Other code has to move with this class. SaveUserTask gets the same treatment, and whatever launches this task (probably a builder over GlobalScope) must pass a standard Continuation and CoroutineScope. A test should check four things. Invoking the task with a scope and completion calls saveUser exactly once with the given user on the application's DAO. A failure result throws before any save. create returns a distinct instance bound to the same activity and user. A null completion passed to create is rejected.